The data validation helper imports QFilter twice and passes a redundant trailing empty argument array to ResManager.loadKDString when building row error text. Other helpers in the project drop that argument too. It should read cleanly and call localization the same way everywhere, with identical output.

Today DataValidateServiceHelper imports kd.bos.orm.query.QFilter twice. Java tolerates a duplicate single-type import, but it is noise and trips style checks. The row-log method fetches its localized template through ResManager.loadKDString(msg, "DataValidateServiceHelper_" + code, "hr-impt-core", new Object[0]). It then formats the text with String.format against the values array, which holds up to three args and rowIndex in the fourth slot. The empty array is probably just an empty varargs tail, so dropping it should not change which overload is chosen or what text comes back. I still need a look at ResManager's signatures to confirm that.

The same cleanup goes into DataTypeHelper, TaskInfoHelper and GenImportTplHeaderWriter, and MethodUtil gets its imports merged. I am tidying this file the same way rather than wrapping the call in a new helper. A test should check that writeRowLog still writes the same formatted message for a given code and args.